Shortcut change listeners named in the app's manifest metadata are discovered and instantiated, but the list that should hold them fills with nulls instead. No registered listener is ever notified of shortcut changes. The list should hold the actual listener instances so they receive callbacks.

In SubscribeFormatter, the loop over class names loads each class through SubscribeFormatter's class loader and calls its static getInstance(Context). The result goes only to CommonUtils.checkNotCast, and arrayList gets null. So the reflection work is thrown away, and every later consumer of the list probably hits nulls or a null pointer. The fix is to keep the invoked object and add it to the list cast to ShortcutInfoChangeListener, which means adding that import. I'm casting directly rather than keeping the helper. It is unclear what checkNotCast does, and it keeps nothing.

If a class returns something that is not a ShortcutInfoChangeListener, the cast throws ClassCastException. The existing catch of Exception skips it silently, as the comment says for missing or failing classes. A getInstance that returns null would still add a null, so that case still needs a look. A test should check that a class named in metadata ends up in the list as its real instance. It should also check that a wrong-typed or missing class is skipped without any exception.